The optional-fields encoder still produces the old TLV-style value tree. It needs to produce CBOR data items, like the other UR registry types, so callers can use its output directly. The key numbering and which fields get written must not change.

Today `OptionalFieldsEncoder` extends `TlvEncodable`, and its `encode()` returns a `TlvValue`. It builds that value as a `gw` map, a type whose name is unclear. The keys are `CompactInt` 1, 2 and 3. The version goes in as a `CompactInt`, the flag as a `BoolValue`, and the payload as a `BytesValue`. Version and flag are skipped when null. The payload is always written. I'm keeping this logic and the 1, 2, 3 insertion order exactly as they are, and only moving the types onto the CBOR model. The base becomes `BaseMessage`, the return type `CborItem`, and the map `CborMap`. Keys and the version become `UnsignedIntValue`, the flag becomes `BooleanValue`, and the payload uses the CBOR `BytesValue`.

`BaseMessage.encode()` and `buildMessage()` call each other by default, so a subclass has to override one of them. The final `encode()` here does that, so `buildMessage()` returns the map without recursing. I still need to confirm that `CborMap` offers the same `c(key, value)` insertion method. I also need to update any callers that expect a `TlvValue`. A test should pin three things: the key order and the item types with all fields set, that the version and flag entries are absent when they are null, and that `buildMessage()` matches `encode()`.